The static field `typeN` on `FloatServiceCenterControl` holds the cellular network-type label (the "LTE" text next to the Wi‑Fi icon). Its name is unclear and sits oddly beside `networkNameText`. Rename it so readers can tell what it holds wherever the label is set or shown. Behaviour must stay exactly the same.

Today `typeN` is a public static TextView. `FloatServiceCenterControl` binds it to `R.id.txt_3g_4g` in two layout-building paths. One path sets the initial text to "LTE" and the other to an empty string, and both apply the same font, size and color. `ControlCenterReceiver` uses it when the active network type changes: it shows "LTE" and hides `img_wifi` on MOBILE, hides it and shows the Wi‑Fi icon on WIFI, and otherwise hides it while making the icon INVISIBLE. `SignalNetworkListener` writes the carrier's network name into it and shows it. Renaming it to `networkTypeText` makes it match `networkNameText`, which sits next to it.

This is a pure rename. I won't change the view ID or any visibility logic. I also won't wrap the field in an accessor, because that would widen the change beyond naming. Every reference has to move together or the build breaks: the receiver, the listener, both binding sites, and the assertion in `ServicePanelTest` that expects "LTE". I'll search the project for any other `typeN` uses. The existing test should keep passing unchanged apart from the field name.